The DAO base class in com.velbevan.db.service is still named BaseDao2, a leftover numbered name that no longer means anything. Every DAO, repository, caller and test comment should refer to the base class as BaseDao, so the name reads cleanly and stays consistent.

MessageAppDao currently imports com.velbevan.db.service.BaseDao2 and extends it, the same as WatermarkDao, OrgDao, UserDbService, RelationshipDao and the other DAOs. The Kotlin repositories do too: RobotRepository, and DiscussionTodoRepository as an object. DocRoleDao and DocConfigDao do not inherit from it; they call BaseDao2.writeDb() directly. The "2" suffix carries no meaning here, so I want a plain rename and no change in behaviour. In MessageAppDao that means only the import and the extends clause. The class body and the INSTANCE singleton stay as they are.

The base class file has to be renamed along with every reference to it. The references are subclass declarations, static calls like writeDb(), and doc comments in tests that mention BaseDao2.DATABASE_NAME or "BaseDao2 on DatabaseProvider". Before renaming I still need to check that no class named BaseDao already exists in that package, since that would clash. No new test is needed. The existing DAO tests should still compile and pass unchanged, which shows that the rename left behaviour alone.